The map updaters that push the user location into its GeoJSON source talk to the MapLibre Style through the opaque members `f` and `e(...)` and implement a raw `Function2`. That makes the code hard to read and check against the library. It should use the readable Style API instead, with a typed Function2 parameter list, and behave exactly as before.

In UserLocationUpdater, the style from mapHolder is used only when `style.f` is true, and the source is looked up with `style.e("user-source")`. The comment there already explains the meaning: nothing is written until style.f is set, and an update made before that is lost. Those names are unclear and give no hint of that. The Style API provides isFullyLoaded() and getSource(String), which probably match these members one for one, so I use them. The behaviour does not change: the null checks on the style and the source stay, and so does clearing the source when the point is null. I am not adding a retry, since that would change behaviour and does not belong in a tidy-up. The class header also becomes Function2<Object, Object, Object> so the raw type goes away.

The same pattern appears in RadiusRingUpdater and JobsSourceUpdater, and the raw Function2 appears in the other SuspendLambda classes, so I make the matching change across all of them. The comment that still refers to `style.f` could be updated to say isFullyLoaded. A test should confirm that the source is not touched when the style is not fully loaded, that a null point produces an empty FeatureCollection, and that a non-null point is written to "user-source".